When the new project wizard finishes while another kitchen is open, the new kitchen loads into the 2D room, but the old kitchen's drawings stay there. Its measures, arrows and notes keep sitting on the room's stage, mixed in with the new kitchen's walls. This looks like a corrupt project and gets in the way of editing. Finishing the wizard should leave only the new kitchen's content in the 2D room. The wizard test should pin this down by leaving a measure from an older kitchen in the room and checking that it is gone once the new kitchen opens.

Today the wizard's finish task calls `creator.create()`, sets the current kitchen and project, and then calls `reloadViews()`. That method asks `RoomController` to `reloadActors()` and reloads the controller of the screen in view. Reloading rebuilds the actors from the new current scene. The measures, arrows and notes of the scene that was current before are separate actors (a measure's line segment, an arrow's segment, a note). Nothing probably removes them from the stage, so they stay drawn. I still need to check whether `reloadActors` clears the stage at all or only adds actors. Either way, the old scene's annotations survive.

The fix has to know which scene was current before the switch. Once `setCurrentProject` runs, `ProjectManager.getCurrentScene()` already returns the new one. So I read the previous scene first, before `creator.create()`, and pass it to `reloadViews`. There, before `reloadActors`, I remove each measure's `getLineSegment()`, each arrow's `getFlecheSegment()` and each note from their stage. I considered clearing the whole stage inside `reloadActors`. That would touch every caller of `RoomController` and could drop actors the room owns itself, like grids or tool overlays. Removing only the old scene's annotations keeps the effect narrow.

Edge cases: there may be no previous scene when no kitchen was open, so I guard with a null check. Calling `remove()` on an actor that has no stage is harmless in libGDX. The work already runs inside the task that completes the future, so an exception here still surfaces through `completeExceptionally`.

For the test, the older kitchen gets a `Measure` between two `Vector2` points, added to its `getMeasures()`. I call `reloadActors()` on the GL thread before the 3D screen is set, so the measure's line segment is really on the room stage. After Finish, the test asserts `measure.getLineSegment().getStage()` is null, next to the existing checks on the 2D wall and the 3D bounds. Without the removal this assertion fails, so it pins the behaviour down. I'm also updating the test's doc comment.